Several job tests each carry their own private copy of the same small Robolectric helpers. These read the latest dialog's message text, read a TextView's text, grant location and turn it on, and sleep without the checked exception. The copies drift and clutter the tests. The shared test base should own these helpers once, so every test reads dialogs and views the same way.

PayActivityTest has a private message() that casts the latest ShadowDialog's android.R.id.message view to TextView and returns its text. HeadUnitTest has a near-identical dialogText() that also returns null when there is no dialog or it isn't showing. RideListActivityTest has its own text(activity, id). HeadUnitTest also inlines the location permission grants plus LocationManager enabling, and wraps Thread.sleep in try/catch. I'm moving all of these into AppTest: dialogText(), text(), grantLocation() and sleep(). Then I delete the local copies and call the shared ones.

For PayActivityTest the asserts switch from message() to dialogText(). I take HeadUnitTest's null-safe version as the shared form, since a null return fails an assertEquals as cleanly as a NullPointerException does. The PayActivityTest waits already ensure a dialog is showing before each assert. To stay general, text() should probably accept a View as well as an Activity so RideListActivityTest's row() can reuse it on an item. The existing assertions are the check: each test should still pass unchanged, with the same expected strings.